When the explain-first screen for correcting errors connects to the sound service, its service connection still uses the activity's old accessor names for the binder, listeners and bound flag. These no longer match the activity's soundRecorder and listener fields. The connection should hand the service to the activity and wire the activity's own state, play and record listeners, so recording and playback work once the service is bound.

Right now onServiceConnected casts the binder to SoundRecordBinder and stores it through setSoundBinder. It then calls playWithCallbacks on getSoundPlayer with activity.playbackStartCallback, getDurationCallback and getErrorCallback. The activity now keeps soundRecorder, soundStateListener, soundPlayListener and soundRecordListener. Its own re-wiring path already calls soundRecorder.playWithCallbacks with those three listeners in that order. So the connection probably no longer lines up with the activity's static helpers. I will point it at setSoundRecorder, getSoundRecorder, soundStateListener, getSoundPlayListener and getSoundRecordListener, in the same order the activity uses. That way the callbacks wired on connect match the ones wired later, and I avoid keeping a second set of aliases in the activity. The bound notification becomes markServiceBound, which probably just flips the activity's bound flag; I still need to check that.

The rest stays as it is. The binder is stored before the listeners are wired, and showRecordedSound runs only when getSoundFilePath is not blank and getSoundDuration is above zero. I need to confirm that the activity exposes each renamed static helper. A test should check that onServiceConnected stores the recorder and passes the three listeners in state, play, record order. It should also check that the recorded sound is shown only for a non-blank path with a positive duration, and that the bound marker is set.